Removing a photo from the selected-photos strip does not refresh the remaining rows correctly. After a removal, the rows that shift up should be rebound at their new positions, with no bogus range reported to the RecyclerView. Otherwise they can show stale positions.

In the remove click handler of SelectedPhotosAdapter, I call holder.getAdapterPosition() four times. The first call feeds the removal listener, the second feeds selectedPhotos.remove and the third feeds notifyItemRemoved. The fourth comes after notifyItemRemoved, and at that point the holder is marked removed, so it probably reports NO_POSITION rather than the index. notifyItemRangeChanged then gets a meaningless start. Its count is also wrong: it passes selectedPhotos.size(), which is the whole list length, when only the rows from the removed index to the end need rebinding.

The fix is to read the position once into a local before touching the list, then use it for the remove, the removal notice and the range change. The count becomes size minus that position, so removing the last item gives a count of zero. The listener call above still reads the position on its own; that stays as is. A test should remove a middle item and check that notifyItemRangeChanged receives the removed index and the number of rows after it.